The demand search screen no longer builds against the rest of the demand module. Its view model now exposes the demand list and the filter state as properties rather than getter calls. The shared header layout now names its views title, headText and backButton. The repository interface now lives in the demand.repository package. The screen should build again and behave exactly as before: the same localized title, subtitle and button texts, the same back, retry and continue handling, and the same filters passed on when the user continues.

Today the fragment builds its MsisdnSelectAdapter from viewModel.getDemandList() and viewModel.getFilterState(). It sets header text through commonHeader.textTitle and commonHeader.textSubtitle, and wires the back button through commonHeader.buttonBack. It imports DemandRepository from the callback package. None of these match what the surrounding code now provides. The other demand fragments I am updating, the email and photo screens, already use header.title, header.headText and header.backButton, and they import DemandRepository from demand.repository. So this screen is simply out of step and will not compile.

The fix is mechanical, and I want it to stay that way. The adapter gets viewModel.demandList and viewModel.filterState. The filter-state observation in onViewCreated and the lookup in onContinueClick read the same property. The header uses the new binding names. getFilterLiveData() is still called as a method, so I leave that call alone. I also don't touch binding.buttonContinue, buttonRetry or recyclerView, because nothing points to them being renamed. For the imports, DemandRepository now comes from demand.repository. The old DemandResultCallback import is replaced by an alias of callback.DemandRepository under that name, the same aliasing pattern EvsaTecFragment uses with DefaultResultCallback. Why that type is named this way is unclear to me. I still need to check that every use of DemandResultCallback in the fragment body fits what callback.DemandRepository offers.

The continue path matters most for edge cases. filterList still keeps only the entries whose value is true and passes their keys to DemandCategoryFragment3.newInstance with demandCategory and true. If filterState's value type changed in the property form, for example to a nullable type, the chained .value.filter would break or need a guard. I need to confirm what the view model declares. The continue button state also still depends on observeWithDefault, so the default value it gets must stay the same.

A test should check three things. First, the header shows the localized "newline.number.search.title" and "newline.number.search.subtitle" strings. Second, the back button triggers onBackClick. Third, tapping continue with a mix of true and false filters passes only the true keys to the next fragment, and the continue button tracks filter changes as before.